The profile screen opens the "loginInfo" preferences with a bare literal 0 as the mode, in both the greeting setup and the logout handler. A reader has to know that 0 means private storage, and the intent is easy to misread. The wanted outcome is that every access to these preferences states the private mode by name. Stored data and behaviour must not change.

In setViewsShow, the activity reads the saved username from "loginInfo" so it can greet the user. In the logout confirmation it opens the same file twice more, once to clear "pwd" and once to set "isCheck" to false. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the app behaves correctly, but the magic number hides the intent. It also invites someone to "fix" it to a world-readable mode, or to flag it later in a review.

I'll swap each literal for Context.MODE_PRIVATE and add the Context import next to the other android.content imports. Because the constant is equal to 0, the file on disk, the stored keys and the logout flow (clearing the fingerprint preference, deleting the gesture password, jumping to GTXLoginActivity) all stay the same. Folding the two commits into a single editor, or moving the name into a shared helper, would be reasonable, but it goes beyond this tidy-up, so I'm leaving it out. Other classes that open "loginInfo" probably use 0 too and may be worth a look. A test should confirm that the greeting still reads "name" and that logout leaves "pwd" empty and "isCheck" false.